Between tests, the test rule's drain waits only for requests already running in the HTTP pool. A screen that has put off a request, such as a search box with a 200 ms debounce, fires it later. Its answer then reaches a destroyed screen during the next test. The drain should also let such deferred requests be made and answered.

Right now drain() casts the client's thread pool to a ThreadPoolExecutor. It then awaits until getActiveCount() is zero and the queue is empty. That only covers requests already handed to the pool. A search box posts its request to the main looper with a 200 ms debounce, so when drain runs the pool can look idle while a request is still pending on the looper. Once the screen is torn down, that request fires and its answer lands in the next test. My fix is to advance the main looper first. I idle the Looper.getMainLooper() shadow and sleep 10 ms, and repeat that 40 times. This covers the debounce with real time to spare and gives posted work the chance to enqueue its request before the pool check.

I use sleeps plus idle() instead of only advancing the clock. That way delays scheduled against real or system time still come due, and each pass runs whatever became ready. An interrupt still turns into an AssertionError.

Running screens side by side also brings out a separate fault: shared HttpContext connections break across concurrent requests. The client in the HTTP utilities needs a per-request context for that. A test should show that a debounced search request finishes before the screen is destroyed.